Across the app's screens, several framework calls pass bare numbers where Android defines named constants: the mode for shared preferences, the request type for service calls, a toast duration, SDK version checks, and similar cases. A reader has to guess what 0, 1 or 19 mean. The goal is for these calls to state their meaning by name, with no change in behaviour, so the code is easier to read and review.

In MySms, onCreate opens "MyPref" twice with mode 0, once through the activity and once through getApplicationContext(), while the "SMS" preferences already use Context.MODE_PRIVATE. Two background tasks call sh.makeServiceCall(url, 1). The numbers are correct but hide their intent. Mode 0 is MODE_PRIVATE. As for 1, I'd expect it to be ServiceHandler.GET, but I should confirm the constant's value in ServiceHandler before I rely on it, since a mismatch would quietly turn GET into POST. I'm swapping in the named constants and not rewriting the calls. That's a pure readability change. Removing the duplicate pref assignment is a separate cleanup, and I'll leave it for now.

The same pattern repeats in MainActivity, SMSList, FragmentPopular and FragmentLatest. There, 0 for a Toast duration becomes Toast.LENGTH_SHORT, the raw "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, 19 and 11 become Build.VERSION_CODES.KITKAT and HONEYCOMB, and instance-qualified statics like context.CLIPBOARD_SERVICE or adView.VISIBLE become class-qualified. Inside fragments the mode needs the Context. prefix. No test needs to change behaviour. A compile check and a quick request against each endpoint should show the same responses and the same stored preferences as before.